The index detail screen's price view model does not build. It imports the resource class from a package that is not this app's own, and it declares its price streams and its date-formatting helper with a stream type named `v6.e_2`. It is unclear what that type is, and it is not the RxJava `Observable` that the shared `simplex.laguna.core.rx` helpers work with. The open, high, low and close prices and the formatted dates should be typed as the same observable the rest of the app uses. Resources should come from the app's own package, so the screen compiles and binds again.

Right now `IndexPriceViewModel` sits in `jp.ne.alravel.sasanqua`, but it imports `R` from `jp.co.nomura.nomuraapp`. `formatDate` reads a date pattern through a resource id, so it needs the app's real `R`. I will point the import at `jp.ne.alravel.sasanqua.R`. The other problem is the types. `openPrice`, `highPrice`, `lowPrice` and `closePrice` are declared as `v6.e_2<String>`, and `formatDate` takes and returns `v6.e_2<RxOptional<String>>`. Their values, though, come from `mapOptional(...)` and `toObservable()` in `simplex.laguna.core.rx`, and those helpers are written against `io.reactivex.Observable`. The declared types therefore do not line up with what the expressions produce. `mapOptional` is also being tightened to return `Observable<RxOptional<U>>` rather than `Observable<RxOptional<U?>>`. That makes `Observable<RxOptional<String>>` the exact type `formatDate` should accept and return.

Some neighbouring files solve the same mismatch by importing `io.reactivex.Observable as e_2` and keeping the old name. Here I will import `io.reactivex.Observable` directly and write `Observable` in the signatures. This file has only a handful of declarations, so the alias would save nothing and would only hide which type is meant. The nullability change that comes with this matters. The price properties become `Observable<String>`, which is non-null, so I need to confirm that `toObservable()` gives non-null strings after formatting. I also need to check that other members of the class, such as whatever uses `mapStringOrDefault` and `putParentheses`, compile cleanly against the new types. I still need to look for any other `v6` references left in the file.

A test should feed `indexResultSubject` an `IndexResult` with prices and a `digit` value. It should check that each of the four price streams emits the value formatted with that digit. It should also feed a null result, to pin down what `DecimalFormatter` produces for missing values. For `formatDate`, the test should cover a valid yyyy-MM-dd input formatted with the resource pattern. It should also cover a null `context`, which the code comments say yields an empty string.